The guinea pig entity classes (the taxi, the DJ car, the shrimp sushi car, the plain guinea and the others like them) are hard to read and noisy to compile. They cast values to types they already have, keep locals and imports that nothing uses, and use names like `_ent`, `f`, `f2`, `d0` and `ammma` that say nothing about what they hold. I want these classes tidied so the riding, sound and attribute code can be read at a glance. Spawning, steering, sounds, goals and attribute values must behave exactly as they do now.

Today `initElements` wraps the builder chain in a raw `(EntityType)` cast, even though the chain already produces an `EntityType`. The cast only turns a typed value into a raw one and invites an unchecked warning. The three sound methods and the step sound cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that registry already returns `SoundEvent`. The tempt goals pass `(int) (1)` where a plain `1` is an int, and the leap goal passes `(float) 0.5` where `0.5f` is the same constant. None of these casts change a value.

In `func_230254_b_` the method declares `itemstack`, `x`, `y`, `z` and a local `entity`. Nothing later in the method reads them. It calls the superclass, ignores that result, and returns `retval`. These locals are dead weight and also suggest logic that isn't there. I drop them and leave `retval` and the superclass call alone. The method's result and its mounting behaviour stay as they are.

The steering method `func_213352_e` is where naming hurts most. `_ent` is the first passenger, so I call it `passenger`. The rider's `field_191988_bg` and `field_70702_br` go into `f` and `f2` and are then passed as `new Vector3d(f2, 0, f)`. Renaming them `forward` and `strafe` makes it plain that strafe becomes x and forward becomes z, which the comment already says. Further down, a second `f` holds the limb swing built from `d0` and `d1`. That `f` is legal only because the first one lives inside the `instanceof` block, and two different meanings under one letter is easy to misread. So I use `dx`, `dz` and `swing` there. I keep the arithmetic exactly as it is: the factor of 4, the cap at 1.0F and the 0.4F easing. In `setupAttributes` the builder variable `ammma` becomes `attributes`, and the values 0.3, 50, 0 and 3 stay as they are.

I considered folding the attribute calls into one chained expression, or pulling the repeated cabbage `Ingredient` into a shared helper. But each entity class has the same shape, and I want every one of them to stay a small, mechanical edit that is easy to review against its neighbours. Rewriting structure in one class and not the others would make them drift. I also leave alone the duplicated tempt goals at priorities 3 and 4, the `MONSTER` classification and the passenger null handling. Those are behaviour questions, and this tidy-up should not touch behaviour.

The sibling classes get the same treatment. The raw `EntityType` cast goes, `ammma` is renamed, the `(int) (1)` and `(float) 0.5` casts go, and in the guinea class the `(double)` casts on 40, 0 and 3 go too. Those are int literals, so Java widens them to double just as the cast did. Imports that are no longer used, `ILivingEntityData` and `CompoundNBT`, come out where they appear. I still need to check the remaining entity classes for the same patterns, and make sure no removed import is still needed elsewhere in those files.

Since nothing should behave differently, verification is mostly a check that nothing moved. The project must compile with fewer warnings and no new ones. A test, or a careful in-game check, should confirm a few things. A ridden taxi still follows the rider's yaw at half the rider's pitch and steps up a full block. Strafe and forward input still map to x and z with no vertical input. Right-clicking still returns the same side-dependent result. The attribute map still reports speed 0.3, health 50, armor 0 and attack 3. The walk and call sounds should still play, and a missing sound id should still give silence.